The product-list adapter's binding code repeats the cast `(holder as ProductVH)` over and over. It happens wherever it sets the sale/discount label, hides or shows the "off" label, or picks the product name view for the shared-element transition into the product details screen. All that repetition makes the already long binding logic hard to read and easy to get wrong when edited. Please tidy these spots so they read cleanly. What users see must stay exactly the same: the same sale text, the same discount percentage formatting and visibility, and the same transition animation.

In the binding path for product rows, the simple-product branch appears in two places. Each one decides what goes on the sale badge. If `ams_product_discount_percentage` is "0" or empty, or the store's `show_discount_percentage_bool` is not 1, it sets `saleLabel` to the `R.string.sale` text and hides `offLabel`. Otherwise it formats the percentage into an "N% \n OFF" string, shrinks the text to 9dip and shows `offLabel`. Every one of those view accesses goes through a fresh `(holder as ProductVH)`. The two click handlers that build an `ActivityOptionsCompat` scene transition to `NewProductDetailsActivity` do the same cast to reach `productName`.

Nothing here is functionally broken. The problem is noise. The casts are redundant: Kotlin already smart-casts `holder` after the first `as`, so the IDE probably flags each of these. In deeply nested try/else blocks they bury the real logic, which is choosing the label text and visibility. The binding code probably already keeps a local `vh` holding the `ProductVH`-typed holder. I still need to confirm that `vh` is declared in a scope that encloses all four sites, including the click-listener lambdas around the transition code. I also need to confirm it is bound to this same holder instance and not to some other view holder.

I'll point every one of these accesses at `vh` and leave the surrounding logic as it is. I could drop the casts and lean on the smart cast of `holder`. But that keeps two names for one object in the same function, and it relies on smart-cast rules that a future refactor could quietly break, for example by turning the parameter into something mutable. A bigger option is to pull the duplicated sale-label logic into one helper shared by both simple-product branches. The duplication does argue for that. But it changes structure and control flow inside try/catch blocks whose exception paths matter, so I'd rather keep this step a pure substitution and review it on its own.

The main edge case is aliasing. If `vh` were ever assigned from a different holder, or captured in a listener before the holder is rebound, the badge or transition view could land on the wrong row. Since it is just a typed alias of `holder`, both expressions resolve to the same views. The exception behaviour also has to stay identical. The conditions, the `!!` dereferences and the catch blocks keep their places, so any path that used to fall into a catch still does, and it lands in the same handler. The `String.format` and `replace(".0", "")` formatting stays the same.

No other file needs to change, and the `ProductVH` fields `saleLabel`, `offLabel` and `productName` are used exactly as before. Before finishing, I'll search the whole adapter for any remaining `(holder as ProductVH)` outside these regions. Where it makes sense, those should follow the same pattern so the file is consistent, though that is optional for this task.

A test should bind a simple product row for each case: a zero discount, an empty discount, the display setting turned off, and a valid percentage like "25". It should check that `saleLabel` shows the sale string or "25% \n OFF" and that `offLabel` visibility is GONE or VISIBLE to match. A second check should fire the row click and confirm the transition pairs the same row's `productName` view with `VIEW_NAME_HEADER_TITLE`. That catches any mix-up between `vh` and the bound holder.